When a user removes an ad from favorites in the home screen list and the request fails, the app shows an empty or meaningless toast. The list is still rebuilt as if the removal worked. Worse, the favorites list is read and replaced from the background request rather than the UI thread, which can crash or corrupt the list. Restoring the scroll position can also point one past the end of the shortened list. A failed request should show a clear failure message and leave the list as it is. A successful one should update the list reliably and keep a valid scroll position.

Right now the AsyncTask in AdsAdapter posts to the favorites or send URL in doInBackground and sets text from the msg key of the reply. If that key is missing, the JSONException is caught and text stays null. In favorites mode the same try block then walks ((HomeActivity) context).lv.getAdapter() and builds a new ads_temp list without the item whose EstateId matches. It assigns that list to adsList while still on the worker thread. onPostExecute then shows a toast with whatever s is, null included. Whenever isFavorite is set, it builds a new AdsAdapter from adsList, sets it on lv, and calls setSelectionFromTop when selectPos <= adsList.size().

There are three problems. Reading the ListView's adapter and replacing adsList off the UI thread is a race with the list the user is scrolling. The failure path is not handled: a null message reaches the toast, and the list is rebuilt anyway. The bound check allows selectPos to equal the size, which is one past the last valid index.

My fix moves the filtering into onPostExecute, which already runs on the UI thread and already does the adapter swap, so reading and replacing the list happen in one place. To do that, I make estateId a field of the task instead of a local in doInBackground. I gate the whole favorites block on s being non-null, so a failed call changes nothing. The toast falls back to a localized failure string in that case. I reference it as R.string.send_failed, and I still need to check that this string exists in the resources. I tighten the selection check to selectPos < adsList.size(). I also update the comment in the try block so it says the failure now shows up in onPostExecute. I considered keeping the filtering in doInBackground and only posting the result. But the loop reads the live adapter, so it belongs on the UI thread anyway.

A test should cover four cases. A successful favorites removal drops the matching item and sets a new adapter. A reply without msg shows the failure text and leaves adsList and the adapter untouched. A non-favorites send shows the message without touching the list. When the first visible position equals the new list size, setSelectionFromTop is not called. The dialog still has to be dismissed on both paths.